The month view of the timetable misses lessons on the last day of each month. The month request asks for entries up to the very start of that last day, so anything scheduled later that day never appears. Loading a month should cover the whole month, from the start of its first day to the end of its last day, so users see every entry.

Today `loadTimetableMonth` moves a `Calendar` to the month's first day to get `monthStart`. It then moves it to the last day with `getActualMaximum(DAY_OF_MONTH)` to get `monthEnd`, and passes both as milliseconds to `getTimetable`. Only the day field changes, so the end keeps the same time of day as the start. The existing test expects the start to be midnight of March 1 and the end to be `millis(March 31)`. That means the range stops at midnight of the last day, and anything later that day is probably cut off by the API.

My fix is to push the end to the last instant of that day. After choosing the last day, I set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to their actual maxima on the same calendar. Another option is to jump to the first of the next month and subtract one millisecond. Staying on one calendar keeps the code in line with how the first and last day are already picked. The KDoc needs to describe the range as start of the first day through end of the last day. The test should pin the end to `millis(April 1) - 1` for March 2026 and keep the start at March 1. The start must not shift, since the time fields change only after `monthStart` is captured.